DeviceState stores a field called name, but its value is the address used to reach the device on the local network. That value is passed to TcpRequestManager and FirmwareUpgradeRequest. The misleading name invites misuse as a display label. The field and its accessors should be named for what they hold, with no change in behaviour.

DeviceState keeps a name string set through setName and read through getName. Every reader I know of uses it as a network target. DeviceManager passes state.getName() as the second argument to FirmwareUpgradeRequest, and into sendNearMsg, which hands it to TcpRequestManager's send and sendAlive. DeviceStateManager.markDeviceNear receives it as name and stores it only when it is not blank. So the value is a host, and calling it a name is the whole problem. I'll rename the field and accessors to host, setHost and getHost.

I'm renaming rather than adding a second field, because only one value exists and both names would drift apart. Behaviour must stay identical. The blank check still keeps the stored value, and MessageReceiver still passes null, so UDP packets leave the host untouched. I'll update that comment and the markDeviceNear javadoc, and rename the sendNearMsg parameter. Any other callers of getName still need a search. A test should confirm that a blank host keeps the existing one.